The click handlers in the report-fault screen's view binding name their parameter `p0`, and the activity uses vague names like `str` and `id` where the values are image paths and adapter positions. This makes the code harder to read. It should be renamed to descriptive names without changing behaviour.

In ReportFaultActivity_ViewBinding, both DebouncingOnClickListener overrides take a `View p0` and pass it straight to `target.onClick`. The name tells a reader nothing. Alongside this, the activity iterates `imagePaths` with a loop variable `str`. It also receives `int id` in `showCameraPermissionGranted`, yet its own comment says the value is a position, with 0 being the add cell. A reader could easily mistake `id` for a view id. I am renaming these to `v`, `path` and `position`.

This is a pure rename of locals and parameters. Call sites, the debouncing and the `position == 0` check behave exactly as before. Renaming a method parameter does not change the signature, so the generated permission dispatcher and other callers of `showCameraPermissionGranted` probably need no edits, though I will confirm the project still compiles. No new test is needed beyond existing behaviour. A quick check that tapping report still triggers a single upload and that tapping the add cell opens the picker is enough.